The compare-cards screen shows a unit label next to the before and after values of every stat, including the waist-to-hip ratio. That ratio is a unitless number, so the label is misleading. It should show no unit, while other stats keep theirs.

In the adapter's bind path, each compare stat card sets statUnitBefore and statUnitAfter to View.VISIBLE unconditionally. Both take their text from compareStat.getUnit(). A comment explains that visibility is reset on every bind because the empty branch hides these views and holders get reused. For waist-to-hip, a ratio with no unit, this still shows whatever getUnit() returns. Clearing the text instead of hiding the view would leave stray spacing, and changing what getUnit() returns for that stat could affect other screens. So I'll hide both unit views when isWaistToHip is true and show them otherwise.

The flag isWaistToHip appears to be computed earlier in this bind. I need to check that it is actually set for the current stat on every bind. Because holders are recycled, the visibility must stay a two-way choice: a holder that was last bound as waist-to-hip must show its units again when it is rebound to another stat. The text can still be set while the view is hidden. A test should bind a waist-to-hip stat and check that both unit views are GONE. It should then rebind the same holder to a normal stat and check that both are VISIBLE.